Several Android framework calls in the app still pass bare integers where the platform defines named values. Examples are the advertise mode and transmit power on the BLE advertiser, the theme argument to every AlertDialog.Builder, and the ringtone type. Readers have to rely on comments or memory to know what 2 or 3 means. These calls should say their intent by name, and runtime behaviour must stay exactly the same.

In chsang, the advertiser setup calls setAdvertiseMode(2) and setTxPowerLevel(3). A comment has to explain that these mean low latency and high power. The restore prompt for unsent attendance data builds its dialog with AlertDialog.Builder(this, 3). The same pattern repeats across the timetable listeners, the response handlers, MyOption2, chsangstunew2, MessageHandler and others. Sub12ClickListener's own comment says 3 is the value of AlertDialog.THEME_HOLO_LIGHT. TwopassMainResponseHandler passes 2 to getDefaultUri, and its comment says type 2 is the notification sound. The cause is only readability: the numbers are correct, but they hide their meaning. The fix is to swap each one for the platform constant with the same value: ADVERTISE_MODE_LOW_LATENCY, ADVERTISE_TX_POWER_HIGH, THEME_HOLO_LIGHT and RingtoneManager.TYPE_NOTIFICATION.

I keep this change strictly value-preserving. I am not moving to the non-deprecated theme-resource constructor, because that would change how the dialogs look. THEME_HOLO_LIGHT is deprecated, but using it keeps the compiled value identical. The raw resource IDs such as 2131099954 and the other literals stay as they are for now. Those are a separate cleanup that needs each R reference checked. I also need to search the rest of the project for leftover Builder(..., 3) calls so the change is consistent. No behavioural test applies. What matters is confirming that every named constant resolves to the number it replaces.